On API 23 and lower, the player is built in onResume but only released in onStop, so building and releasing don't pair up. Going through pause and resume without a stop can build a second player while the first is still live. Each API range should release the player symmetrically with where it was built.

Right now onResume calls initializePlayer only when Build.VERSION.SDK_INT is 23 or lower. Later versions build the player on start, though that onStart logic isn't in the part I'm editing. onStop calls releasePlayer on every version. On older devices that leaves a gap. An activity that gets paused without being stopped, for example when it's partly covered, keeps its player. On the next resume, initializePlayer runs again. I should check whether initializePlayer guards against an existing player. Either way, the lifecycle pairing is off.

The fix is to mirror the existing version check. I'll add an onPause override that releases the player when SDK_INT is 23 or lower, and make onStop release only when SDK_INT is above 23. That keeps exactly one release point per API range instead of releasing twice on old versions. I'll update the onResume comment to match. A test should cover the pause-then-resume sequence on API 23 and check that only one player exists at a time. On newer versions it should check that pausing leaves the player alive until stop.